The saved-state handle type that our view models and factories take is still called `lk2`, and its flow accessor is the bare method `b`. Anyone reading `FilterViewModel`, `SearchViewModel` or the view-model factory has to guess what these are. The type and its accessor should read as what they are, a saved-state handle returning a state flow, everywhere they appear, with no change in behaviour.

Today `FilterViewModel` keeps an `lk2` field and takes one in its constructor. It reads its sort filter with `savedStateHandle.b("filter", SortOrder.AZ)`, so the key is "filter" and the default is `SortOrder.AZ`. `SearchViewModel` does the same with "query" and an empty string. The comment in `FilterViewModel` already calls the object a savedStateHandle, which makes the opaque type name and method name the whole problem. I am renaming the type to `SavedStateHandle` and `b` to `getStateFlow`, which says what the call returns. I am not wrapping the old class in an adapter, because that would leave two names for one concept.

A rename like this has to reach every place that uses the type. That includes constructor parameters in `PrefsHost`, `GameDetailViewModel` and `MediaDeleteFragment`, and the `FactoryDelegate` methods. It also includes the class-literal comparison in `FactoryDelegate.binding`, since it decides whether the handle gets injected. `ViewModelFactoryImpl` builds a new handle from arguments when there is no `NavBackStackEntry`, so that path needs the new name too. Other callers probably exist, so the build is the real check. A test should confirm that a handle with no value under "filter" still gives `SortOrder.AZ`. It should also confirm that the factory still passes the same handle instance to a view model that asks for `SavedStateHandle`.